The settings screen under my data has three problems. When I return to it from the back stack, the favourite-adviser spinner stays empty. If loading the adviser list fails, the next save reply is taken for the adviser list. Leaving the screen before the server answers can crash the app. The spinner should fill and preselect the stored favourite every time the view is built.

Today the view setup reads lieblingsberaterId and requests the adviser list. processFinish treats the first reply as that list, fills binding.spinnerLieblingsberater, preselects the favourite and switches modus to MODUS_EINSTELLUNGEN. Nothing switches it back. So a view rebuilt from the back stack sends the list request again, but the reply is handled as a save reply and the spinner stays empty. A null result also leaves modus unchanged, so after a failed list load the next non-null answer, which is really a save reply, is parsed as the adviser list. A reply that arrives after the fragment is detached still reaches code that needs the activity and the binding.

My fix has three parts. I reset modus to MODUS_BERATER right where the list is requested, so every new view expects the list again. I treat a null result as the end of the list phase, because only saves can follow it. I return early when isAdded() is false, matching the guards going into the sibling fragments. This probably assumes that no save can be sent before the list answers, and that still needs a check. Tests should cover three cases: returning from the back stack refills the spinner with the favourite preselected, a failed load followed by a save leaves the spinner alone, and a reply after leaving the screen does not crash.